Analytics events are currently sent through AddressFormatter, a location-formatting helper, using three different calls: postEvent, logEvent and track. I want every event logged through one analytics entry point, so that logging is consistent and easy to find. This includes the navigation-finish event in CancelNavigationIntentReceiver.

Right now CancelNavigationIntentReceiver builds a NavigationFinishEvent from canCancel on every broadcast and hands it to AddressFormatter.postEvent. A location formatter is an odd owner for analytics. Across the app the same job is done through postEvent, logEvent or track, depending on the file. I'm moving every call site to the single Analytics.log from com.here.components.analytics, not settling on one of the three AddressFormatter methods. That keeps analytics out of the location package.

In this receiver the swap is one call plus the import. AddressFormatter has no other use here, so its import can go. In files like ExitAppIntentReceiver and AboutState the old import probably stays, because AddressFormatter may still be used for other things; I'll check. Timing must not change: the event is still logged before the canCancel branch, and still on every broadcast. A test should confirm that each broadcast logs exactly one NavigationFinishEvent carrying the canCancel value, whether or not navigation is active.